The bean images created for the tool bar in LauncherComposite are never released when the wizard page closes. Each time the page is opened and closed, SWT image handles leak. The images should be freed when the tool bar goes away, so repeated use does not exhaust OS resources.

In LauncherComposite, tbBean gets its items and a selection listener from getBeanSelectionListener(), and the items use images held in the beanImage array. SWT images are operating-system resources that the garbage collector does not reclaim. Nothing in the class probably disposes these images when the composite is torn down, so every wizard session leaves handles behind. The images live exactly as long as the tool bar does, so the tool bar's disposal is the natural point to release them. I'll hook a DisposeListener on tbBean rather than add a dispose method that callers would have to remember to call.

In widgetDisposed I loop over beanImage and dispose each one. Entries may be null, because an image descriptor might not have produced an image, and an image could already be disposed, so I check both before calling dispose. I need imports for DisposeEvent and DisposeListener. I still need to check whether beanImage can be reassigned after creation, because the listener reads the field at dispose time. A test should open and close the page and then assert that every non-null beanImage entry reports isDisposed.